The download controller no longer builds against the reworked core. The application context holder, the download exception and the logger's level check have all moved or been renamed. The service that hosts downloads also has no clear way to shut them down when it ends, so downloads can outlive it. Separately, the controller's internal string helpers fail when the encoded input they receive is empty, and in this build it is. Bring the controller in line with the current core, let the hosting service stop all downloads on teardown, and make empty encoded input produce an empty string instead of an error.

Right now the controller imports `AppContextHolder` from the core's app package and `DownloadException` from the download `error` package. Every debug and error log block is gated on `Logger.isEnabled(level, true)`. In the core these now live at `ContextHolder` in the context package, at `DownloadException` under the download `e` package, and at `Logger.isLoggable`. So the first part of the work is mechanical. I switch the two imports, point the broadcast helper's package-setting code at `ContextHolder.getContext()`, and rename every `isEnabled` call to `isLoggable`. That includes both arms of the parity ternaries. The arms are identical in each case, and I leave that shape alone instead of collapsing it, because the counter updates beside it are unclear and I don't want to disturb them.

Second, lifecycle. The controller already has `pauseAll` and `stopAll`, but nothing expresses "the service running me is going away". I could have the service call `stopAll` directly. I'd rather give it a `release()` method that names the intent and, for now, just calls `stopAll()`. That keeps any future teardown work, such as unregistering listeners, in one place without changing every caller. Whoever owns the service's destroy path has to start calling it. I still need to look at the service classes to find that spot.

Third, the four private string helpers: `decryptLcg`, `decryptBits`, `decryptBlock` and `decryptShift`. They fill `out[0]` with a string built from their inputs. In this build some call sites pass empty input. `decryptBits` is handed an empty `params` array. `decryptBlock` is handed an empty `blocks` array. `decryptLcg` gets an empty or null `keySeed`, and `decryptShift` gets empty or null `data`. With empty input the current bodies probably throw or produce garbage. `decryptBits`, for example, calls `getBytes("")`, which likely fails on the blank charset name. `decryptLcg` and `decryptShift` would turn a null input into a null char array and then walk it.

I'll add an early return at the top of each helper that sets `out[0]` to an empty string and skips the decoding. Each guard checks the input that helper actually depends on. That is `keySeed` for the LCG routine, `data` for the shift routine, and the length of the int array for the bit and block routines. Call sites then keep working unchanged: `intern()` on an empty string is fine, and logging an empty message or using an empty key does no harm. The other option is to patch every call site, but that spreads the fix across many places and misses helpers called from elsewhere.

For edge cases, the guards must not fire for non-empty input, so existing behaviour for populated tables stays exactly as it is. I also need to check whether any caller treats an empty result as meaningful. The likeliest problem is `context.getSystemService` receiving an empty service name and returning null before `jobScheduler.schedule`. That path needs a look, though it's a separate problem from this one.

Tests should pin down four things. Calling `release()` stops all active downloads, just as `stopAll()` would. Each helper sets `out[0]` to the empty string for its empty-input case instead of throwing. The log blocks run only when `Logger.isLoggable` reports the level enabled. And the broadcast intent gets its package set exactly when `ContextHolder.getContext()` is non-null.